On the registration screen, a late network failure crashes the app if the user has already left the screen. Separately, changing the province can leave the previously chosen city selected even though it belongs to another province, so registration may send a mismatched province and city. Both should be fixed.

The Retrofit failure callback in RegisterFragment calls getActivity() and getResources() to show a toast. When the request fails after the fragment has been detached, getActivity() is null, and that lookup probably throws. I'll return early when getActivity() is null. The same guard goes into the other fragments' callbacks so they all behave alike. A test should fail a request after detaching and expect no crash.

The province spinner listener loads the child provinces and calls cityAdapter.replaceProvinces. When the new list is at least as long as the old one, the city spinner keeps its position and fires no selection event, so selectedCity still points to the old province's city. Rather than force a reset to position zero, I'll read citySpinner.getSelectedItemPosition() and take that entry from the new list. It becomes null when the position is negative or past the end. EditProfileFragment gets the same fix. A test should switch between two provinces whose city lists are long enough for the position to stay, and check that selectedCity comes from the new list.